The names in the share code no longer say what they do. On the share handlers, getShareTo really returns the channel tag ("hwid" for Huawei friends), and isInstalled is asked even where nothing is installed; the Huawei friends handler always answers true. Helpers such as ShareUtils.composeUrl, getSubParams, bmpToByteArray and isPng are just as vague, and the last one takes a URL, not a picture. Please give the handler contract and these helpers names that match their meaning, with no change in behaviour, so the share flow is easier to follow and safer to extend.

The Huawei friends handler builds its share URL in two steps. It joins APPLICATION_URL with the app id, adds the query from ShareUtils.getSubParams, and passes the result to ShareUtils.composeUrl together with getShareTo(), which returns "hwid". It then encodes the icon, a mutable ARGB_8888 copy of it, and any separate big picture with ShareUtils.bmpToByteArray. The icon and the small copy always take the true flag. The big picture takes the flag from ShareUtils.isPng on the first screenshot URL. isInstalled returns true without condition. None of this is wrong, but the names mislead. getShareTo is really a channel name, and isInstalled is really an availability check, which is why this handler can simply say yes. isPng looks like a test on a bitmap when it tests a URL.

I am only renaming, with no logic change. getShareTo becomes getChannelName, isInstalled becomes isAvailable, composeUrl becomes appendShareParams, getSubParams becomes buildShareQuery, bmpToByteArray becomes compressIconToBytes, and isPng becomes isPngUrl. Both handler methods carry @Override, so AbstractShareHandler has to change with them, along with every other subclass and every caller. Otherwise the annotation fails the build, or a stale method hangs around that the framework never calls. I could leave the old names as deprecated forwarders, but two names for one contract is exactly the confusion I want to remove. The ShareUtils renames also have to reach every other share handler that uses them. The same cleanup is going on in the web view factory interfaces, so I will keep the naming in line with that.

Tests should pin down that nothing moves. The channel name stays "hwid" and isAvailable stays true. For a non-H5 app, the built URL still carries the app id, the query and the channel tag. The icon is still encoded as PNG. The big picture's format still follows its URL, and its bytes stay null when it is the icon itself.